The update checker reads the server's update payload as the wrong model type. It uses an accessor and field that no longer match the response. As a result, version comparison against the locally installed version may break or fail to compile. The update check should read the payload correctly so that newer versions are still detected.

Right now UpdateChecker's callback marks the request as succeeded. It then pulls the update from r.getResponse() as a BaseAdLoader. If that is null, it logs and returns. If getVersionCode() is less than or equal to settings.getLocalVersionCode(), it also logs and returns. The response wrapper and the update model have moved on. The payload is now exposed via getData(), and the record type carrying the version number is LinkedRecord, whose comparable number is getSerial(). So this file has to follow: the import, the local variable type, the accessor on the response, and the field used in the comparison.

I'm keeping the logic identical. There is still a null check first, and the comparison stays "less than or equal means no update", so an equal serial still counts as up to date. Other callers of the old type or accessor probably need the same update, and that still needs a look. A test should feed a null payload, an equal serial, and a higher serial. Only the higher serial should proceed past the early returns.